When a full-text phrase is expanded and one of its words has no expansion results, the rewritten phrase loses track of that word. Later words can then be matched against the wrong positions. Every word should keep its slot so the expanded phrase stays aligned with the original.

While walking the words of the FTMatchPhraseStatic, the method fills newPhrase with one entry per word. The entry is a list of expansion results, or null when the word is left unexpanded. But when the outer condition for a word fails, because there are no expansion results, nothing is added at all. newPhrase then ends up shorter than the phrase, and every later word's entry moves back one index. Whatever consumes newPhrase by position probably pairs the expansions with the wrong words, or drops a word from the phrase.

The fix is to add an empty list in that branch. I don't want to reuse null, because null already means "not expanded" and probably makes later code keep the original word. An empty list keeps the two cases apart: the word was looked at and nothing came back. The comment on newPhrase needs to describe all three states. I still need to check that the code reading newPhrase handles an empty list correctly. A test should use a phrase whose middle word has no expansion results, and check that the rewritten phrase keeps one entry per word, in the original order.